The game server address and port in HttpGet are hardcoded to one LAN IP and port. The same goes for the client API URL used by other requests. So testing against a different server means editing and rebuilding the code. I want these to be overridable at launch, with today's values kept as the defaults.

Today HttpGet initializes serverip to "192.168.1.13" and serverport to 33001. The comment calls these defaults used until the lookup answers. getZoneIP and getZonePort fall back to the same literals when serverip is null or empty, or when serverport is 0. Nothing outside the source can change them. JVM system properties are the lightest way to make them configurable without adding config files or new plumbing. I'll read "wlangame.ip" with System.getProperty and "wlangame.port" with Integer.getInteger, each defaulting to the current literal. I'll use the same reads in both the field initializers and the fallback branches, so a reset value returns to the override and not to the hardcoded address. Integer.getInteger also returns the default if the property isn't a valid integer, so a malformed port can't throw.

The POST URLs in FightOperator and RoomActivity need the same treatment through a shared "wlangame.url" property. FightOperator keeps ConstantConfig.BASEURL as its default, and RoomActivity keeps its literal. A test should check three things. First, with no properties set, the old values come back. Second, with properties set, getZoneIP and getZonePort return them, including after serverip is set to an empty string or serverport to 0. Third, a non-numeric port falls back to 33001.